Tapping an avatar in a chat-room message crashes the app when no hot channel has been set. Opening a group invite message also crashes when the invite has no sender id. In both cases the user should reach the intended screen without a crash. The analytics event can be skipped when its data is missing.

In the CHATROOM branch of the click handler, the code calls GankeApplication.hotChannel.getName() to build the avatar-click event for VolcanoUtils. hotChannel is a static field that is probably set only when a channel has been loaded, so it can be null when the user reaches a chat room some other way. The dereference then throws before UserInfoCardActivity.start is reached. I'll wrap only the analytics call in a null check. The navigation should still happen, and losing one tracking event is better than a crash. I won't add a fallback channel name, because that would report misleading data.

The group-invite branch calls groupMessage.getSenderId().equals(...). That throws if the sender id is null. I'll turn the comparison around so the string built from userId is the receiver. With a null sender id, equals returns false, so sender_name is added as for another user's invite. Tests should cover a null hotChannel with the profile card still opening, and a null sender id on an invite.